CalcRunner crashes with an uncaught IllegalArgumentException when a calculator name on the command line doesn't match a known calculator, for example a lowercase "loading". A mistyped name should be reported as a bad argument, with a readable message and no crash.

Today, when processCommandLine receives a -c value, it passes the names to CalculatorSet.calculatorsFromNames. That method calls CalculatorSet.valueOf on each name. valueOf throws IllegalArgumentException for any name that isn't a constant, and lowercase names count as unknown. Nothing catches the exception, so a typo like "loading" kills the runner with a stack trace. The comment there even says "It isn't caught."

I could validate the names up front, or make the lookup case-insensitive. But the enum's own exception already marks the bad name, and processCommandLine already signals bad arguments by returning null. So I'll catch IllegalArgumentException around the calculatorsFromNames call, print an error that includes the exception's message, and return null. I'll also update the comment in calculatorsFromNames to match. The test passes -c loading with -d test/data and asserts that processCommandLine returns null.